On the VIP card recharge screen, a recharge can be submitted for the wrong member, or with no member selected at all. If a phone lookup finds nobody, the previously found member stays attached. After a reset, the selected recharge option does not match the highlighted first entry. Recharges should only go through for a member who was actually found.

When `showNextInputSoft` gets null data, it clears `etName` and refocuses `etPhone` after a short delay. It leaves `vipInfo` untouched, and the comment says so. So if I look up one phone, then change it to a number with no member, the old `vipInfo` stays and the recharge would go to the earlier member. The submit handler also has no check that `vipInfo` is set before it reads the amounts. I'll set `vipInfo` to null on the no-member path and update the comment. Then I'll add an early return in the submit path when `vipInfo` is null. That return shows a toast with the `phone_query` string and focuses `etPhone`. I'm adding the guard alongside the clearing, not instead of it, so a fresh or reset screen is also blocked.

The reset routine already nulls `vipInfo` and marks index 0 of `rechargeBeans` as the only selection. It doesn't set `currentBean`, so that probably still points at an older choice. I'll assign `rechargeBeans.get(0)` inside the existing size check, which also covers an empty list. A test should check three things. Submit is refused after a lookup that finds no member, even when an earlier lookup did find one. Submit is refused on a freshly reset screen. After a reset, `currentBean` equals the first bean.